The request code across the trade, order, holding and commodity query classes uses a bare `1` for the HTTP method. It also carries casts that do nothing. That hides intent and adds noise. The method should read as an explicit POST, and the redundant casts should go, with no change in behavior.

In `TradeQueryTask.sendQuery`, the `StringRequest` is built with the literal `1` as its method. A reader has to know Volley's numbering to see that this means POST. `Request.Method.POST` says it directly, and it lets the compiler tie the call to the library's constant rather than to a magic number. The `onResponse` callback already receives a `String`, so casting `t` to `String` before passing it to `handleResponse` does nothing. In the parsing loop, `mapper.fromJson(..., DetailsData.class)` presumably resolves to Gson's generic class-based overload, which already returns `DetailsData`. The `(DetailsData)` cast is therefore redundant too.

I am making the same cleanup in the sibling classes (`HisOrderQueryTask`, `OrderHistoryRequester`, `HoldingRequester`, `WeekOrderService`, `OrderSubmitter`, `CommodityQuery`) so they stay consistent. Nothing should change at runtime. The request still goes out as POST, assuming the constant's value is `1`, and parsing still yields the same objects. A test should pin down that the built request reports the POST method and that the parsed list still contains `DetailsData` entries.